The forward call in W3H_Function_UsersCO passes bare byte literals, (byte) 2 and (byte) 99, for the menu-context and message-level arguments of setForwardURL. Readers can't tell what these mean, and hard-coded values could drift from the framework's definitions. The call should use the framework's named values and behave exactly as it does today.

Right now the controller forwards to W3H_Function_UsersRolesPG through pageContext.setForwardURL, retaining the AM and passing "N" for breadcrumbs. The menu-context argument is the literal (byte) 2 and the message-level argument is (byte) 99. Both are magic numbers. The intent is to drop the menu context and ignore pending messages, but nothing in the code says that. I'll replace them with OAWebBeanConstants.REMOVE_MENU_CONTEXT and OAWebBeanConstants.IGNORE_MESSAGES, which means adding an import for oracle.apps.fnd.framework.webui.OAWebBeanConstants. Defining local constants in the controller would only rename the numbers, and they could still drift from the framework.

Behaviour should stay the same, but only if those constants really are 2 and 99. I still need to check that in the framework before relying on it. The other arguments stay exactly as they are. A test should confirm that the forward still reaches the roles page, the AM is kept, the menu context is cleared, and any pending messages don't stop the navigation.